When a web page configures the right bar of the native navigation bar, the button only shows or hides. Whatever text the page gives for its first button is ignored, so a "分享" button still shows the default label. The right bar should show that text, and go back to "更多" when no text is given.

Today, when the config carries a tail mode with `enable` set, the controller toggles the visibility of `appBar.moreView`. It never reads `getTailMode().getBtn()`, so the label stays whatever the layout set. That is how a page's "分享" request gets lost.

I'll read the first `BtnBean` whenever a tail mode is present. This is separate from the `enable` check, because a config with only buttons should still set the label. A null list, an empty list, a null first entry and empty text all fall back to the `jarvis_webview_navigation_more` string resource rather than a hard-coded literal. The fallback also matters because `moreView` is reused across calls: a later `{"enable":false}` carries no buttons, and it must reset the label instead of leaving stale text behind. That needs imports for `List` and the module's `R`. `TextUtils` is probably already imported, but I should check.

The bridge test should pin two things. After `SetRightBar` with a "分享" button, the text reads "分享". After the disable call, it reads "更多" again.